In 12-hour mode the clock shows "00" for the midnight hour instead of "12", and the floating LED clock also shows "00" at noon. Both should read "12", as a normal 12-hour clock does. The test checking the displayed time should expect the same.

The production displays are moving to the usual 12-hour rule. Hours above 12 drop by 12, hour 0 becomes 12, and hours 1 to 12 stay as they are. The test helper `secondsOff` works out Beijing's current hour with the old rule. It subtracts 12 only when the hour is above 12, so at hour 0 it expects 0. Once the displays show 12 between 00:00 and 00:59, the helper's expected time would be twelve hours off and the test would fail only during that hour. That kind of time-of-day failure is hard to spot.

I'll give the helper the same three-way mapping the display code uses, so the test's expectation matches the display. I could parse the shown text with a time formatter instead, but that would change how the helper reads "hh:mm ss" as well as "hh:mm:ss". A small arithmetic fix keeps the rest of the helper as it is. The cases worth pinning down are hour 0 (gives 12), hour 12 (stays 12) and hour 13 (gives 1). I'll also check the other 12-hour paths in both views for the same rule.